The Unit field named `charge` actually holds experience: how much a defeated enemy grants, and the player's progress toward the next level. The name misleads anyone reading the level-up, HUD or save code. Rename it to `experience` everywhere it is used, with no change in behaviour.

In Unit, `charge` is an int. For enemies, GameData fills it from the stat and level tables and scales it by camp growth. When an enemy is defeated and the player's level is below 30, its value is added to the player's `charge`. Once that total reaches `GameData.getPackedStat(level + 1)`, the cost is subtracted, the level goes up, `reset()` runs and sound 4 plays. So the field is plainly experience, and the name "charge" suggests something like a skill meter. A plain rename is the right fix rather than a second field or a comment, because there is only one meaning to capture.

The field is public and reached directly, so every reference has to follow. That covers the HUD progress bar, SaveManager's load and write, and GameData's two assignments. The tests reach it through reflection by the string "charge", so those names need updating too, or they will fail when the code runs rather than when it compiles. The save format stays the same because the same int is written in the same position. The tests should keep pinning the carry-over (895 experience giving 5 left over at level 10), the level-30 cap leaving experience at 0, the save and load round-trip, and the full HUD bar.